When a conductor taps Logout and the offline-ticket sync can't reach the server, the "syncing" progress dialog stays up forever and nothing tells the user what happened. The dialog should close and the user should see an error. Unsent tickets must stay queued so logout can be retried.

Logout in PosMyAccountActivity shows objProgressDialog and then uploads offline bookings on a background thread. On success it posts objOpenDialog to the UI thread. Today JSONException and IOException are each caught on their own and only print a stack trace. Nothing dismisses the progress dialog, so a network failure leaves the screen stuck on "syncing" with no way out. I'll merge the two catches into a multi-catch, since the handling is the same. In it I dismiss objProgressDialog and post a Toast with runOnUiThread, because the catch runs off the main thread. The message is "Something went wrong!\nPlease try again". Ending the sync there leaves unsent bookings in storage, and the user can tap Logout again. I don't retry automatically.

For the test, conductorLogout in AccountTest should take a flag and stop the server before tapping Logout. A new test should then check three things: the syncing dialog closes, the latest toast has that exact text, and one offline booking is still queued. The existing success test passes the flag as true.